After leaving and returning to the chart screen, MoPub ads stop working because they have been torn down while the screen was only paused. A failed Facebook interstitial load also leaves the user stuck on the screen. Ads should survive pause/resume, and a failed ad should still let the user leave.

Right now ChartActivity's onPause pauses the AdMob banner but calls destroy() on moPubView and moPubInterstitial. Nothing rebuilds them on resume, so after one pause any later use of those objects hits released instances. The fix is to stop destroying the MoPub objects in onPause and let onDestroy, which already destroys moPubView, handle teardown. I also need to fix the comment above onPause. Recreating the objects in onResume would be another route, but it means extra loads and more listener wiring.

The Facebook onError callback only logs. When the load fails, onInterstitialDismissed never fires, so the back press does nothing. Calling goBackHome() from onError fixes that. In onDestroy I'll also dismiss pDialog if it is non-null, so a download still running doesn't leave the dialog attached to a dead window. The other activities need the same onPause and onError treatment. Tests should cover back navigation after a Facebook load error and MoPub use after a pause/resume cycle.